The skin-test waiting screen leaks native bitmap memory. The captured photo, the cropped face bitmap and the segmentation output are never released after a test, whether it succeeds, fails or finds no face. Repeated tests can exhaust memory, so these bitmaps should be freed once they are no longer needed.

In the presenter's observable body, the code decodes `img`, crops a face into `cropBitmap` and produces a segmentation result `outSeg`. It then runs detection inside a try block whose catch reports "检测出现了一点问题，请重试" via `onError` and returns. None of these three bitmaps is ever recycled, so every pass leaves native allocations behind until GC, which is slow for bitmap pixel memory. The no-face branch also drops `img` without recycling it.

I am adding a finally to that try so `outSeg`, `cropBitmap` and `img` are recycled on both the error return and the normal path. The code after the try builds a `SkinTestBody` and later signals `onCompleted`. I still need to check that it doesn't read those bitmaps, and that nothing downstream, such as a preview or an upload, holds a reference to them. In the else branch I recycle `img` before signalling NoFaceException. A test should run success, error and no-face paths and assert each bitmap `isRecycled()`.